Color adjustments on display items behave badly today. A colored item never takes on the hue and saturation of its own color when it is created. Setting brightness records a value that isn't relative to the previous brightness. Setting saturation on an image multiplies each pixel by the absolute new saturation. The result is that repeated adjustments compound wrongly. Each adjustment should scale the image relative to its current state.

In the constructor, the call to Color.getHSBColor(hue, saturation, brightness) discards its result, so it does nothing. The hue and saturation fields never reflect elColor. I convert elColor to HSB with Color.RGBtoHSB when it isn't null and store hue and saturation from it. I leave brightness alone, because it probably has its own default. In the image branch, I reset saturation to 1.0f so that an image starts at full, unmodified saturation and later factors are measured against that.

The brightness setter assigns percent = brightness, which makes percent an absolute level. It should be the ratio of the new brightness to oldBrightness, since percent appears to be used as a scaling step. I still need to check how percent is consumed, and whether oldBrightness can ever be zero. Nothing here guards against a zero divisor.

The saturation path has the same problem. It recomputes every pixel's saturation as tmpSat[j] * saturation. If those arrays come from the already-adjusted image, applying the same value twice compounds the change. I capture oldSaturation, compute factor = saturation / oldSaturation, and guard a zero old value by setting factor to 0. The Math.min(1.0f, …) clamp stays.

A test should check three things. A red item gets hue 0 and saturation 1. Setting saturation to the same value twice leaves the pixels unchanged. A 50% brightness step produces a factor that is relative to the previous brightness.